The settings cache class in the auth package is named `i_2`, and the companion observer is `h_2`. The names say nothing about what these classes do, so the test that reads settings through the cache and the code that uses them are hard to follow. The classes should have descriptive names so readers can see what they are for, and behaviour should not change.

The test `readsSettingsThroughCacheAndDispatches` starts a content provider on `i_2.a`'s authority and resets `i_2.e` to null. It then checks that repeated reads of a key, including a key that resolves to null, reach the provider only twice. After that it sets `i_2.d` and expects one more query. That matches what `TaggedHolder` does: it creates the `e` map and the token `j` on first use, and it clears the caches and replaces the token when `d` is set. The class is plainly a Gservices-style settings cache with a content observer, so I'm renaming it `GservicesCache` and the observer `GservicesObserver`.

I'm keeping the field names `a`, `d`, `e` and `j` for now. Renaming fields would touch every reader in `TaggedHolder` and `n_2` as well, and a class-only rename keeps the step small and easy to review. In this test only the import and the references change. Its assertions stay the same: two queries before the flag and three after. That confirms the rename leaves the caching behaviour untouched. `TaggedHolder`, `n_2` (its constructor and `H`) and `n_2Test` need the same rename. The other packages are getting similar renames at the same time.